The highlight composable in InteractionHighlightFunction supplies its pivot offset to the content through the project's own ComposeInternalUtils.provideLocal helper. It should use the standard Compose runtime provider instead, so that it matches the rest of the codebase and no longer depends on that helper.

In the body that runs when the group is not skipped, the code remembers a PivotOffset and builds a provided value from OffsetModifiers.INSTANCE.offset(pivotOffset). It wraps ContentLambda, built from stateHolder, colorProvider and function0, in rememberComposableLambda with key 1298054885. It then hands both to ComposeInternalUtils.provideLocal along with composerImpl2 and the changed flags 56. The call sites I am moving together (selection, drag and drop, the haze screen, theme tokens) use the same shape, apart from the theme tokens' call with an array of provided values, and go to CompositionLocalKt.CompositionLocalProvider. I do the same here instead of keeping a project wrapper that has to mirror the runtime's signature.

This is a direct swap. The argument order and the flag value 56 stay as they are, and so do the remembered offset, the lambda key and the skipToGroupEnd branch. The only other edit is the CompositionLocalKt import. I still need to check that provideLocal passed its arguments straight through, since 56 is only right if the flags mean the same thing to CompositionLocalProvider. A test should confirm that content inside the highlight reads the remembered pivot offset and that recomposing with unchanged inputs keeps the same offset.